The constructor of EXEDBStatementHandleManager carries redundant primitive casts: a (double) cast on _threshholdReductionPct when it is passed to DecimalData for the startup log line, and an (int) cast on the literal 101 given to _Statements.setup. They add noise and draw compiler or linter warnings. Remove them without changing the logged parameters or the hash table setup.

The constructor logs the SQL manager parameters through theLog.putLine. The fourth argument wraps _threshholdReductionPct in a DecimalData built from an explicit double cast. Later it calls _Statements.setup((int)101, funcs, true), where 101 is already an int literal, so that cast does nothing. The (double) cast is probably just as pointless: either the field is already a double, or Java widens it to double automatically when DecimalData takes a double. I need to check the DecimalData constructors before dropping it. If an overload takes the field's own type, such as int or long, the call would pick that overload instead and could format the value differently in the log.

Since this is cleanup, nothing else in the constructor changes. The 101-bucket, case-sensitive setup and its comment stay as they are, and so do the log message text and the remaining parameters. Other files are being cleaned the same way and deserve the same overload check. A test should confirm that the parameter log line still prints the same threshold reduction percentage, and that statements differing only in case are still cached as separate entries.